The bet screen's fragment keeps its parsed navigation arguments in a public field with an odd dollar-prefixed name, and the timer, consumers and lifecycle observer all reach into it. Give that field a plain, readable name so every caller reads clearly and consistently.

Right now CarRoadRaceBetFragment fills $navArgs from CarRoadRaceBetFragmentArgs.fromBundle(requireArguments()) in onViewCreated. Many other classes read it directly through their fragment reference. In this countdown timer, the timer takes the origin destination, the room id, the race type and the match info from it when it builds RoadRaceBetPrepareArgs for navigation. The dollar prefix is unusual in Java and its meaning is unclear. It also makes a field that many classes share look like a hidden one. I'll rename it to args. I'll keep it as a public field and not wrap it in a getter, because every caller already uses field access and the change stays a pure rename.

The field is public and has several readers. Every one of them has to move at the same time, or the build breaks. That means the fragment's own methods, its abort-response handler, the submit, lock and error consumers, the lifecycle observer and this timer. Inside the fragment's bet-type branch, one local variable is already called args. It will shadow the field from its declaration onward. The maxGold read comes before that declaration, so it still reads the field. I should still check the rest of that branch. Behaviour should not change. A test only needs to confirm that navigation from the timer still passes the same room and match values.